When X5WebActivity saves the share image to a JPEG file, the output stream is only closed if compression and flush succeed. If either throws, the file handle leaks and the file may be left half-written. The stream should be closed on every path.

Right now X5WebActivity opens a BufferedOutputStream over a FileOutputStream for shareFile, compresses shareBitmap into it as JPEG at quality 90, flushes it, then calls bos.close(). After that it triggers the gallery scan and shares. The close is in the middle of the try body, so an exception from compress or flush jumps to the catch and skips the close. The descriptor then stays open until finalization.

I'm switching to try-with-resources instead of adding a finally block. A finally would need the stream declared outside the try, plus a null check and a nested try around close, which is noisier for no benefit. InviteFriendSharePicActivity and LoanProductShareActivity use the same write pattern, so I'm converting them the same way to keep the three consistent. The explicit flush stays. The stream now closes at the end of the try, after the gallery scan and share calls rather than before them. That ordering probably deserves a look, since the flush should already have written the data out. A test should check that the stream is closed when compress throws.